When the daily tips list is replaced, the tip pager keeps showing stale pages from the previous data instead of the new tips. After an update, the pager should display fragments built from the new list so users see the current tips.

DailyTipAdapter looks like a FragmentStateAdapter-style adapter. Its updateItems assigns the new tips, clears the local fragments cache and calls notifyDataSetChanged. The base adapter probably keys fragments by getItemId, which by default is the position. So after an update, position 0 still maps to the same ID. The pager then reuses the old fragment rather than calling createFragment, and clearing our own SparseArray does nothing for that.

I'll give each item a stable ID from a running counter, nextItemId. updateItems then hands out fresh IDs for every new tip. I'll override getItemId and containsItem to match, so the adapter sees the old fragments as gone and recreates them. A counter is cheaper than hashing tips and never collides across updates. A test should check that IDs change after updateItems, that containsItem rejects old IDs, and that the item count still follows tips.size.